The test for the shared wrapper class calls its methods by single-letter names: a(), m(), e(), j(), n(), i() and s(). It also reads a layout-params field named b. Nobody can tell from these names what is being asserted. Is it the clip, the source, the flags, the wrapped object, a manifest parse, a child's start edge or a child lookup? The interfaces the wrapper implements should expose meaningful method names, and the test should read in those terms. Then a failing assertion says what broke, and new tests can be written without guessing at letters.

CompatWrapper acts as several things depending on what it wraps. For a ContentInfo it returns the clip, source, flags and the object itself. For an XmlPullParserFactory it parses a manifest from a stream and throws media.ParserException on malformed XML. For a ListLayout it reports parent edges, child edges and children by index. Every one of these is reached through a letter-named interface method. The test mirrors that, so an assertion like assertEquals(176, bounds.i(child)) says nothing about what 176 means. The field b on ListLayoutParams is equally opaque. From its use in the child-start calculation, it holds the decoration insets.

The right fix is to give the interface methods descriptive names: ContentInfoCompat, ChildBoundsCallback and LoadableParser. Renaming only inside the wrapper would not work, because the methods are overrides. The names follow what each body does: getClip, getSource, getFlags, getWrapped, parse, getChildStart and getChildAt. The remaining bounds methods become getParentStart, getParentEnd and getChildEnd. The field b becomes decorInsets. Where the wrapper delegates to letter-named methods on ListLayout or ManifestParser, those calls need the same treatment, for example getPaddingLeft, getPaddingRight and getChildAt. Otherwise the explanatory comments in the wrapper keep citing meaningless letters.

The test has to change in step with these renames. The ContentInfo case asserts the clip text, the SOURCE_CLIPBOARD source, the FLAG_CONVERT_TO_PLAIN_TEXT flag and that getWrapped returns the same instance. The parser case parses a valid SmoothStreamingMedia document and checks its Duration attribute. It also checks that a truncated "<a" input still throws ParserException. The bounds case keeps the same arithmetic: top 200, minus decoration top 8, minus margin 16, gives 176. getChildAt(0) must still return the added child. None of the expected values move, because behaviour is meant to be untouched.

Everything else that implements or calls these interfaces has to be updated too. MultiTypeAdapter and its tests go through the same kind of renaming. Any remaining caller of the old letters probably still needs a look across the project, since a missed override will fail to compile rather than fail silently. The test should pin down that every renamed accessor returns exactly what it did before.